Throughout our composable screens, including PaginationControls, SelectableTabRow, BookingItemCard, WithdrawalDetails, StayReviewContent, IndexedTabRow, PaymentStatusCard and ScanErrorView, the composer's slot-table reads and writes go through the cryptic single-letter methods S() and m0(). Anyone reading the remember logic for click lambdas, rating state or key-hash checks has to already know what those letters mean. The screens should express "read the remembered value" and "store a new remembered value" under readable names, with behaviour exactly as it is today, so the caching and recomposition logic can be followed and reviewed.

Right now every remember-style block in this file has the same shape. It reads the current slot with composerImpl.S() and compares the result against the empty sentinel, which is Composer.a or the local `empty`. If a relevant parameter changed or the slot is empty, it builds the value, for example wt7(onPreviousClick, 13), p2(onNextClick, 23), m59(navigator, 0), a31(ratingState, 10) or b97.y(...), and stores it with composerImpl.m0(value). The key-hash guard follows the same approach. It writes through ComposeNodes.applyKeyHash only when composerImpl.O is set or when S() differs from the computed hash. The logic is correct, but nothing in the names says that S() reads and m0() writes the same remembered slot.

The fix is a rename at the call sites. S() becomes rememberedValue() and m0() becomes updateRememberedValue(), matching the vocabulary Compose itself uses for these operations. I am not wrapping the pattern in a helper such as a remember { } lambda. That would change the group structure around c0/t(false) and the dirty-bit checks, and those are subtle. Examples are (0x70000000 and dirty) == 536870912, (0xe000000 and dirty) == 67108864, (dirty and 0x380) == 256, and the navigatorBits computation combined with composerImpl.h(navigator). A one-for-one substitution keeps evaluation order and the short-circuiting of `||` unchanged, so composerImpl.O still gets checked first and the slot read still happens only when O is false.

I have to be careful that every occurrence changes consistently. StayReviewContent's initial rating and title states are created only when the slot holds the empty sentinel, so they must keep writing back to the same slot they read. The reviewTitle path reads through ComposeNodes.endAndStartGroup(composerImpl, false, 156155156) rather than S(), so I leave that read alone and only rename its write. The `===` identity comparisons against empty and the `!=` comparisons against hashes stay as they are.

This is a project-wide rename, not a local one. The same S()/m0() pairs appear in LazyItemContentLambda, SwitchRowLambda, ComposeComponents and other screens, so the composer class itself probably needs to expose rememberedValue() and updateRememberedValue(). Whether I rename the methods outright or add aliases, I still need to check the composer declaration. Some comments, such as the one in LazyItemContentLambda that says the value is read back "through S()", now mention the old name and should be updated so they don't mislead. I also need to grep for any remaining S() or m0() calls on composerImpl so that no file still uses a method that no longer exists.

I'm leaving the other single-letter members, namely O, h(), c0() and t(), untouched for now. Renaming them in the same pass would widen the change and make reviewing harder. They can follow separately.

For verification, I compile first, since a missed call site fails fast. After that, a recomposition test should pin down identity. Recomposing PaginationControls with the same onPreviousClick and onNextClick should hand the same lambda instances to the buttons. Recomposing with a changed callback should produce a new instance. StayReviewContent's rating state should survive a change to tripDisplay. ScanErrorView's close lambda should be rebuilt only when onClose is reported as changed.